Across the Sierpinski and turtle example classes, int values are explicitly cast to double before they are multiplied by or assigned to double variables. Java widens these automatically, so the casts are noise. Drop them without changing any drawn output.

In the Sierpinski frame there are two places that compute the pixel position, one for single steps and one inside the automatic drawing loop. Each does `(int)((double) br * xd)` and the same for `ho` and `yd`. Because `xd` and `yd` are doubles, binary numeric promotion already widens `br` and `ho` to double before the multiply. So the explicit cast changes nothing. The outer `(int)` cast still truncates, and it has to stay because `xp` and `yp` are ints passed to `drawLine`. Removing the inner casts gives identical bytecode semantics and leaves the truncation toward zero unchanged.

The same cleanup applies in the turtle frame. There `win`, `lae` and `anz` receive ints through assignment widening. I keep the edits purely cosmetic and leave the loop logic alone. A useful check is that the printed xp and yp values, and the drawn points, stay identical. The in-code example says the start point drawn after a step with n <= 1/3 appears at 360,360.